EmojiMatcher's emoji-presentation check pokes at raw flatbuffer internals. It reads a vtable offset and a byte straight out of a generic Table, which is opaque and easy to get wrong. It should ask the emoji metadata entry directly whether default emoji presentation is set. The behaviour must stay the same, including when the field is absent.

Right now isEmojiPresentation takes currentNode.metadata.getMetadataTable() as a plain Table. It calls table.a(6) to find the field's offset and, if that offset is non-zero, reads table.b.get(offset + table.a) and treats a non-zero byte as default emoji presentation. The single-letter members give no hint of meaning, and the check only holds up because of the comment above it. The metadata node now hands back a MetadataItem, so the cleaner route is its typed emojiStyle() accessor rather than keeping the manual vtable walk on a subclass. I expect emojiStyle() to return false when the field is absent, just as offset 0 meant no default presentation before, but I still need to confirm that in the accessor.

Only the import, the local variable's type and the presentation check change in this class. The U+FE0F fallback after the early return stays as it is. A test should build nodes with emojiStyle set to true, set to false, and left unset. It should then check that the matcher reports presentation only for true, unless the last code point was U+FE0F.